Reading the text out of an edit field before sending an email or WhatsApp document is done by different helpers in different screens. The till history screen uses its own helper, while others use yet more helpers. We want one shared way to read field text, so that all send dialogs behave the same and there is less duplicated utility code to maintain.

In the till history activity, both the email send handler and the prepaid PDF WhatsApp handler read the recipient, message and, for email, the subject through EditTextUtils.textOf. The report viewer and post-pickup screens do the same job with ViewUtils.getText and EditTextValues.read. These are separate helpers for one small job, and ResultUtils is already imported here. I am moving every call site to ResultUtils.textOf so the helpers can be merged. That means swapping the calls in both click handlers and dropping the EditTextUtils import, which then has no users in this file. I am not bringing in ViewUtils or EditTextValues, because those are being removed from the other screens as well.

The risk is in behaviour, not in the calls themselves. The email path checks for empty fields in the order recipient, subject, message. The WhatsApp path passes empty values through as they are. Both therefore rely on exactly what the helper returns. I still need to check whether EditTextUtils.textOf trimmed whitespace or handled a null Editable, and whether ResultUtils.textOf does the same. A test should cover whitespace-only input and empty input on each field, so that the same field is flagged first as before.